The new item category form's app bar should match the other screens: its footer should show the same user and profile details, and its toolbar should take the sales colour under the same rule when another account is active. Today it reads different preference values, so the screens can disagree.

Right now the screen builds its footer with buildFooterText from getActiveUserId and getAppVersion. It then tints the toolbar with R.color sales when getActiveUserId differs from getOwnerUserId. Other screens use a different pair. SupportActivity, for example, passes the user id and the profile id to buildFooterText and compares the user id with the user identifier. So this form differs from the rest in what its footer shows and in when it marks the session. The preference repository is being moved to one set of getters, so I will switch this screen to getUserId and getProfileId for the footer and to getUserId against getUserIdentifier for the tint. I will not keep the old owner/active accessors as a special case.

This is part of a wider pass. FormIngredientStock gets the same app-bar switch plus the renamed Utils.logError arguments, the tag and message that replace className and functionName. SupportActivity, WaVerification and GoogleMyBusinessData move from property access to getUserId(). The remaining callers of the old accessors still need a look. A test should pin down two things: the footer text equals buildFooterText(getUserId(), getProfileId()), and the sales colour is applied only when getUserId() differs from getUserIdentifier().